The log-writing screen has two problems. If the user taps another attachment, for example to preview it, before a delete finishes, the wrong attachment is removed. Also, if the user leaves the screen before the location resolves, location never restarts when they come back. Deletes should remove the attachment the user chose, and location should restart whenever the screen returns to the front.

The attachment click listener writes the tapped row into the listPosition field before checking the click type. A delete sends the server request, and the local lists are trimmed later, when the reply arrives, at whatever index listPosition holds then. A preview tap (type 2) in the meantime overwrites the field, so the reply removes the previewed row instead of the one the user asked to delete. The fix is to assign listPosition only inside the type == 1 branch, so that only a delete request records the row. Two deletes in flight at once would still share the one field. That case needs a separate look, and I am not redesigning it here. The other attachment screens have the same pattern and need the same fix.

For location, onPause calls stopLocate, but nothing restarts it. Adding onResume with startLocate matches that pause. WriteLogActivityV2 needs the same change. I should check that startLocate is harmless when the first resume runs right after setup and locating may already have started. Tests should cover two cases. First, deleting row 0 and then previewing row 1 before the reply leaves only "终稿.jpg". Second, pausing before the first location fix and then resuming fills in the address on both screens.